The local variable in FlowBuilder.collectInto is called `object`. That name says nothing about what the variable holds: the outcome of coroutineScope, which is either the suspended marker or a finished result. I want a descriptive name so readers can follow the suspend-or-Unit return logic at a glance. Behaviour must not change.

Today collectInto runs coroutineScope with a CollectBlock built from this builder and the collector. It stores what comes back in a local called `object`. If that value is CoroutineSingletons.COROUTINE_SUSPENDED it is passed through; otherwise the method returns Unit.INSTANCE. The name `object` hides that the value is a suspend result. It is also close to the Object type, which makes the ternary harder to scan. The emit method in CollectorAdapter already uses `result` for the same pattern, so I am renaming this local to `result` as well. That keeps the two sites consistent.

This is a pure rename inside one method. The call, its arguments, the comparison and both return paths stay exactly as they are, so nothing outside the method needs to change. Existing tests should still pass unchanged. They should still cover both cases: a suspended marker is returned as is, and any completed value becomes Unit.INSTANCE.